Callers still reach helpers such as isTrue, getDrawable and logDebug through the ViewUtils object in app.ui2. Because the helpers are now meant to be called directly as top-level functions, every call site should stop going through ViewUtils and use the direct call instead. That keeps the code consistent and lets the object-based entry point be dropped.

MainActivity imports app.ui2.ViewUtils for a single purpose. In checkAvatar it calls ViewUtils.isTrue(info.is_login) as part of the guard that shows AvatarUnavailableDialog, together with status_img_url_head == 0. WelcomeActivity goes through the same object for getDrawable, and MainTabLayout does the same for logDebug. Since the helpers are now reachable as top-level functions in app.ui2, I plan to import app.ui2.isTrue and call isTrue directly. I am not keeping the object as a wrapper, because that would leave two ways of doing the same thing. The guard condition and the comment about dismiss stay unchanged, so the dialog should behave exactly as before.

Some other changes come with this. The other activities and the tab layout need matching import updates. setOnClick now comes from extensions.setOnClick. WelcomeActivity's unqualified getDrawable calls are worth a look, since inside an Activity they may resolve to a member rather than the helper. Any remaining ViewUtils references elsewhere still need a sweep. A test should confirm that checkAvatar shows the dialog only when is_login is true and the status is 0.